The "view more" sounds screen no longer builds against the reorganised shared modules. Its flow-collection helpers, view extensions, binding class, ad-event types, sound catalog and preference accessors have all moved or been renamed. It needs to match the other home screens being moved over at the same time.

There is also a behaviour problem. When the exit ad that back asked for is closed, the screen should leave. Today it can show the exit ad again instead.

Users should get a screen that compiles, leaves after the back ad closes, and behaves as before otherwise.

This fragment shows the extra sounds in a grid. It shows a native banner at the bottom and uses fullscreen ads around two actions: leaving the screen and opening a sound's detail. It listens to `googleAdManager.actionEvents`. A `Requested` event stores the placement in `fullscreenKey`. A `Dismissed` event then finishes whichever action that key names, resetting the key first so that dismissing an unrelated ad later does not repeat it. When no placement was recorded, a fallback branch picks the action from the dismissed placement. Its comment says `backEnabled` is cleared first so that `navigateBack` actually leaves.

The recorded back path does not clear `backEnabled`. While `backEnabled` is true, back calls `googleAdManager.showFullScreen` with the back placement instead of leaving. So after the exit ad closes, `navigateBack()` can request the same ad again rather than closing the screen. I'll reset `backEnabled` to false in that branch, right after clearing `fullscreenKey` and before `navigateBack()`, to match the fallback branch. The detail path needs nothing like this: `selectSoundAndReturn` already guards itself with `pendingSoundId`, so a repeat call sees -1 and does nothing.

The rest is bringing the file onto the shared APIs, in the same way the detail, main and settings fragments are moving.
- The separate `collectFlow` and `collectSharedFlow(this, …)` helpers become the single `collectFlowOn`. The banner observer keeps `Lifecycle.State.CREATED`, now passed positionally.
- The labelled returns change to `return@collectFlowOn`.
- The ad events are now `ActionEvent.AdShown` and `ActionEvent.AdCompleted`.
- The binding becomes `SoundListBinding`, with `backIcon` and `bottomBannerAd` as the view names. `playAdAnimation` now takes the ad type and `nativeAdStyle`, and `showNativeAd` takes the event's `config`.
- `showView`/`hideView` become `show`/`hide`, and `checkIfFragmentAttached` becomes `runWithContext`. `PremiumSource` now comes from `screen`.

I'd rather follow these shared replacements than keep local shims for the old names. The sibling fragments are adopting the same helpers, and shims would just leave two ways of doing the same thing.

The data accessors change too.
- `SoundCatalog.getMoreModels()` replaces the property. The list is still cleared and refilled, so repeated setup does not duplicate items.
- The ad toggle now comes from `remoteConfigRepo.getShowState().isUiSoundTypeNotDefault`. I need to check that this flag carries the same meaning as the old `showSoundAds`, because it drives `isLoading` on every item.
- The selected id is read from `sharePrefLocal.idSoundSelect`, and the pending choice is written to `soundDetailId`. I should confirm those two are meant to be distinct, as the old getter and saver were.
- Navigation now arrives on `mainSharedViewModel.events` as `MainDestination.SoundApplied`. That event needs to be emitted wherever `RefreshSounds` used to be, probably from the detail screen.

The existing ordering stays as it is.
- `refreshSoundSelection` clears the old mark before setting the new one and updates only those rows. If the stored id is unchanged, the same row is cleared and marked again.
- Reloading on reconnect still waits for `isReady`.
- The banner handlers still check `AdPlacement.KEY_NATIVE_BANNER_VIEW_MORE_SOUND_BOTTOM`, so events for other screens' banners are ignored.

A test should cover the exit-ad path. Press back while `backEnabled` is true, emit `AdShown` with the back placement, then `AdCompleted`. The screen should leave, `showFullScreen` should be called only once, and `fullscreenKey` should end up as `NONE`. A second test should cover the detail path: a completed detail ad saves the pending id once and navigates with `OpenDetailSound`, and a later unrelated completion does nothing. A third should emit `SoundApplied` and check that exactly one item is marked selected.